The serializer for SetCreditFreezeStatusResponse still talks to the serialization runtime through the short aliases o.b.n.c and o.b.n.d and one-letter methods such as c, y, m, v, x, l and a. Nobody can tell from the code which decoder or encoder call is being made, and the file no longer matches its sibling response models, which now use the real kotlinx.serialization encoding names. The file should use the readable composite decoder and encoder API so it stays consistent and is easy to review. Wire format and behaviour must not change.

Today the serializer's deserialize gets a structure reader of type c from decoder.c(desc). It asks input.y() whether it can read both elements in sequence. Element 0 goes through input.m with ServiceHeader's serializer, and element 1 through input.v with CreditFreeze's serializer. Otherwise it loops on input.x(desc) and switches on the index. It closes with input.a(desc) and builds the response from seen, header and creditFreeze. serialize opens a d via encoder.c(desc). It writes the header with output.y and writes the credit freeze with output.l only when it is non-null or output.v(desc, 1) says so. It closes with output.a(desc). The logic is fine. The names are the problem: they say nothing, and other files are already being moved to the kotlinx.serialization.encoding names.

I plan to map each call by its role. On the decoder side, c becomes CompositeDecoder and decoder.c becomes beginStructure. The sequential check y becomes decodeSequentially and x becomes decodeElementIndex. The required-element read m becomes decodeSerializableElement, the nullable read v becomes decodeNullableSerializableElement, and a becomes endStructure. On the encoder side, d becomes CompositeEncoder and encoder.c becomes beginStructure. The header write y becomes encodeSerializableElement and l becomes encodeNullableSerializableElement. The v check becomes shouldEncodeElementDefault, and a becomes endStructure. I check these against the sibling SetIdRestrictionStatusResponse, which maps c, y, m, v, x and a on the decoder side the same way. The credit freeze is the nullable element and is read with v in both paths, which supports mapping v to the nullable decode. The encoder's v(desc, 1) guards writing a null value, which fits shouldEncodeElementDefault.

I could rename the methods and leave the o.b.n imports alone, but then the types would still be opaque. So the two imports change to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder as well. The other imports near them are already kotlinx.serialization.internal, and SerialDescriptor, Decoder and Encoder are used under those names, so the file ends up with one naming scheme. I leave the control flow exactly as it is.

The edge cases to keep intact are these. The sequential path sets seen to 3, meaning both bits. The loop sets bit 1 for the header and bit 2 for the credit freeze. Index -1 ends the loop and any other index falls to the default branch. A null credit freeze is skipped on write unless the encoder asks for defaults. The constructor still receives seen, and in the sibling model that constructor throws when the header bit is missing. None of that depends on the renames, but it has to survive them.

Other response models are going through the same cleanup: SetIdRestrictionStatusResponse, VerifyCustomerRegistrationFormResponse and GetSimpleLoginEventsResponse. There, the n.i0.d aliases move to kotlin.jvm.internal and the plugin exception helper becomes throwMissingFieldException. Anything else in the project that still imports the o.b packages probably needs the same treatment, and I should look for it before considering the migration done.

A test should round-trip a response that has a credit freeze and one without, through a JSON format. It should check that the null freeze is left out by default and written when defaults are encoded. It should also check that decoding input without the header fails with a missing-field error, and that an unknown key follows the format's own rules.